The byte array handed from the Bluetooth characteristic callback into ServiceAnalyzeController.notifyData is called bArr, which says nothing about what it holds. The controller's parameter and the local variable in BluetoothHelper's onCharacteristicChanged both carry this name. They should be renamed to something readable that says they hold the characteristic's value. Decoding behaviour must stay exactly as it is today.

In BluetoothHelper, onCharacteristicChanged reads characteristic.getValue() into a local named bArr. It logs it as hex and passes it with deviceName, deviceType and mBluetoothdevice to serviceAnalyzeController.notifyData. In notifyData, the parameter is also bArr. For Norvefen BloodPressure it is turned into a hex string, and hex characters 6 to 8 pick either bpmAnalyst.onBpmNotifyValueChanged or onICPnotifyValueChanged. For Glucose it goes to glsAnalyst.onGlucoseDataReceived. For Lepu Oximeter it is also hex-converted. The name bArr hides that this is the raw GATT characteristic value, so I'm renaming it to value in both places. That keeps the caller and callee consistent and matches the getValue() source.

This is a pure rename. The parameter name is not part of the Java method signature, so callers need no change. I still rename the BluetoothHelper local so the two names line up. Every use inside notifyData has to move with it: bytesToHexString, both bpmAnalyst calls, the glucose call, and the Lepu conversion. I will also check the rest of the Lepu branch for any remaining bArr references. Existing quirks stay as they are, such as the null-deviceType switch, short arrays throwing in substring, and empty arrays. I am not touching them. No new test is needed beyond compiling. Any existing decoding tests should pass unchanged.